A listener that removes itself from the XAP server while it is being notified breaks message dispatch. The other listeners are not reliably called, and later messages may not arrive. Listeners should be able to unregister from inside their own callback, with every message still delivered in order.

Right now m_listeners in XAPServer is a HashSet. The dispatch loop takes the first message off m_messageList and walks m_listeners with an iterator. If a listener calls removeListener during notifyMessage, the set changes under that live iterator. HashSet's fail-fast iterator will probably throw ConcurrentModificationException on the next call, which ends dispatch for that message and possibly the dispatcher thread too. I could copy the set before each pass, or hand out a snapshot under a lock. A CopyOnWriteArraySet gives the same snapshot behaviour with no per-message copy. As a bonus it calls listeners in the order they were added, and it still drops duplicates. Adds and removes happen far less often than notifications, so the copy on write costs little. I also need to fix the comment in the loop so it describes this new behaviour.

For the test, I register two listeners that each remove themselves in notifyMessage. Then I write an ON message and an OFF message, and check that next() returns them in that order. With two listeners, whichever one runs first removes itself while the other is still due, so the test does not depend on iteration order. The second message shows that dispatch survives the first pass.